The file logger has several reliability problems. Old log files never get cleaned up, because the delete routine builds a different file name from the one the writer uses, so logs pile up on the device. When several threads log at once, writes can interleave or collide with a deletion in progress. A failed write can leave the file handle open. The remote upload breaks when the tag or message is null, and upload responses are never released, so connections leak. Logging should write reliably, clean up old files, and upload without crashing or leaking.

Right now writeLogtoFile builds the file name as LOGFILENAME + the formatted date + ".txt". delFile builds it as the formatted date + LOGFILENAME, with no extension. So file.exists() is never true for a real log file and nothing is ever removed. The fix is to make delFile use exactly the same pattern as the writer. Sharing a helper would be tidier, but matching the expression directly keeps the change small. Both methods are static and work on the same directory, so I'll make both synchronized on the class. Concurrent appends then can't interleave, and a delete can't run while a write is in progress. logfile is probably a SimpleDateFormat, which isn't thread-safe, so the lock helps there too. Other callers of logfile outside these two methods still need a look.

In the writer, if write or newLine throws, neither writer is closed. I'll wrap the writes in try/finally and close bufWriter and then filerWriter. Closing the BufferedWriter already closes the underlying FileWriter, and a second close is harmless. I'll keep the outer catch that prints the stack trace, so logging failures still never reach the caller.

For the upload, FormBody.Builder.add rejects null values. Prefixing with "" turns a null tag or msg into the string "null", the same way the user, shop and mobile fields are already handled. In onResponse the body is currently never closed, which leaks the connection, so I'll close response.body().

Tests should check that a file written for a given date is removed when delFile targets that date. They should also check that concurrent writes produce whole lines, and that an upload with null tag or msg doesn't throw.